The NameServicesNew export breaks on any name-map entry whose memo is plain text containing XML special characters such as "&" or "<", and a null memo comes out as the literal word "null". Plain memos, including null ones, should export as properly escaped text that importDSNS can read back.

Today, when a memo does not start with "<", export builds the string "<StructMemo><Memo>" + memo + "</Memo></StructMemo>" and hands it to XmlHelper.parseXml. A memo like "x & y < z" makes that parse fail. A null memo is concatenated as the text "null", so a DSNS with no memo gets a Memo element saying null. The cause is treating user text as markup.

I'll build the StructMemo element and its Memo child through XmlUtil.addElement, passing the memo as the text value so the serializer escapes it. A null memo should give an empty Memo element. I still need to check that addElement handles null that way and does not write "null". Memos starting with "<" keep going through parseXml as stored XML. A test should export one row with "x & y < z" and one with a null memo, and expect the escaped text and an empty Memo respectively.